In the DI switching provider, several history screens are wired to classes whose names say nothing about what they are. A view model is called PageProvider, another MainViewModelImpl, another DefaultPresenter. The scenario-to-fragment map points at ComponentClassProvider, AppInfoSettingsLauncher, AppInfoSettingsLauncherCopy, DataClassProvider and ClassProvider. Anyone tracing a history scenario has to open each class to learn which screen it backs, and a mistake in this positional wiring is easy to miss. Each of these view models and fragments should be named after the history scenario it serves. Behaviour and argument order must stay exactly as they are.

Right now the switching provider builds each history view model by passing its arguments by position, and the class names hide what each one is for. Case 0 builds a PageProvider with HistoryScenario.ACCESSIBILITY_HISTORY. Case 11 builds a MainViewModelImpl whose scenario comes from functionFactory.getScenario(). The last case builds a DefaultPresenter whose scenario is read from arg5.getScenario(). The Class map links ACCESSIBILITY_HISTORY, CALL_MODE_HISTORY, DETECT_COMMERCIALS, NOTIFICATIONS_MUTED_HISTORY and RINGER_MODE_HISTORY to classes named like providers or launchers, and they are actually the fragments for those screens. A reader of the code sees "Provider" and expects a javax Provider, which is exactly what the map comment warns against.

The fix I want is a plain rename of those classes, each named after its scenario: the three view models become Accessibility, SettingChange and Vibration history view models, and the five fragments become Accessibility, CallMode, DetectCommercials, NotificationMuted and RingerMode history fragments. Each class keeps its package, so only the simple name and the import change. I could leave the names and add comments at each call site, but comments drift. The view model classes are final, add nothing to ValneTroBaseViewModel and just forward arguments, so renaming them carries no risk to logic. I'm deliberately leaving the other map entries such as SampleProvider and MediaVolumeMutedProvider alone in this pass to keep the change tight. They probably deserve the same treatment later.

The biggest hazard is the positional argument lists. The comment in case 0 notes three CoroutineDispatchers and two same-typed holders, so swapping two arguments still compiles. I will touch only the constructor name on each `new` expression and leave every argument exactly where it is. That includes the odd ones such as arg48 in case 11 and arg65 in the last case. The scenario sources stay as they are too: a constant in case 0, getScenario() calls in the other two. The map must still have each key exactly once, because a duplicate would silently replace the earlier entry under Map.put.

Other places have to move in lockstep. InjectionComponentImpl.KEYS holds the class names of the view models that switchingProvider0 to 14 build, in that order, so the three renamed entries must stay in their slots at positions 0, 11 and 14. Because Hilt keys are the strings from getName(), the key values themselves change. Anything else that looks a view model up by a literal class-name string would need a look. HiltFragment casts `this` to ComponentClassProvider when injecting, so that cast needs the new fragment name. Each renamed class file also moves along with its declaration and constructor. The other fragments' own files and any layout or navigation references to them still need checking.

After the rename, I'll check that no reference to the old names remains anywhere in the project. A stale reflective or string reference would fail at runtime instead of at compile time, so a compile-clean build alone won't prove it.

A test should pin down that KEYS lists the fifteen class names in the current order with the renamed ones at the same indices. It should also check that the scenario-to-fragment map resolves each of the five scenarios to the expected fragment class and still has one entry per scenario. Finally, building the accessibility view model through the provider should yield a ValneTroBaseViewModel whose scenario is ACCESSIBILITY_HISTORY and whose dependencies land in the same parameters as before.